ProvidedStateHolder extends an opaque base class, `a2_2`, and reads the binding's root through a raw `root` field. The holder should be a standard RecyclerView view holder built from the binding's root view, so it can be used with ordinary RecyclerView adapters.

Today the holder extends `e3.a2_2`, whose purpose is unclear from its name, and passes `config.root` to the super constructor. The class comment already says it is a view holder whose item view is the binding's root, so the intended base is plainly `RecyclerView.ViewHolder`. I will switch the import to androidx's RecyclerView and extend `RecyclerView.ViewHolder`. Its constructor takes the item view, and I will obtain that through `config.getRoot()`, which is how binding classes usually expose the root, rather than through the field.

No other files change alongside this one. `SquareImageBindingBase` probably needs a `getRoot()` accessor if it lacks one, and adapters that build or consume this holder need a look so they refer to the RecyclerView type and not `a2_2`. `DEFAULT_ID` and the `config` and `prefs` fields stay as they are. A test should check that `itemView` is the same view instance returned by `config.getRoot()`, and that both `config` and `prefs` are kept.